Tidy up MainActivity by removing single-use local variables. One holds the window before the display-cutout setting is reapplied ahead of web view creation. The other holds the SDK version in HideNavigation. The goal is simpler, more direct code with no change in behaviour.

In the polling block, MainActivity waits until IsX5Init() returns true or checkCount reaches at least 30. Before calling InitWebView(true, false), it stores getWindow() in a local Window variable, passes that to setNotFullScreenWindowLayoutInDisplayCutout, and never uses it again. HideNavigation does the same kind of thing. It copies android.os.Build.VERSION.SDK_INT into sdkInt, uses it once for the early return below KITKAT, and drops it. Both locals add nothing, so I inline them.

The call order, the arguments and the strict less-than comparison against KITKAT all stay as they are. The Window import may now be unused, and that still needs a look. I keep the comment about reapplying the cutout setting because it still explains the call. No behaviour changes, so no new test is needed. A quick check that navigation hiding still returns early on pre-KITKAT devices and that the cutout setting still runs before InitWebView is enough.